In the photo viewer, outside album and avatar modes, swiping to the last photo skips the per-position button update, so the button keeps the state of the previous photo. Separately, when a request for the next album page fails, no later page is ever requested again. Both should behave correctly: the last photo is handled like any other, and paging can resume after a failure.

The position-change handler returns early when attachesList is null or empty, or when position + 1 >= attachesList.size(). That means the last valid index is skipped: with five items, position 4 never gets its button state refreshed. The guard is meant to protect the list lookup, and that lookup cannot handle an index at or past the size. So the right bound is position >= attachesList.size(). Index 0 and the single-item case then go through the normal path. The null and empty checks stay as they are. The existing comment about the last item needs rewording too, since that is no longer the behaviour.

For album paging, onFail has an empty body, so loadingMore stays true after a failure and later scroll triggers never fetch again. I reset loadingMore to false in onFail. The comment in onSuc that describes the stuck flag has to change as well. Probably onSuc also leaves loadingMore set when ret is not 0 or the page is empty, and that still needs a look. A test should check that the button updates at the last index, and that after a forced failure a further page request is issued.